The edit-channel-participants view interface takes raw, untyped collections for its search, provisional, disabled and selected contact methods. Callers and implementers cannot see what each collection holds, and mistakes only show up at runtime. Each method should state its element type so the compiler catches mismatches.

Right now IEditChannelParticipantsView declares setSearchContacts, markContactsAsDisabled, setProvisionalContacts and markContactsAsSelected with a bare Collection. Anything can be passed in. The implementing view probably has to cast or filter each element, and a presenter sending the wrong element type would still compile. From the names, the search and provisional lists carry whole contacts, so they become Collection<UiChannelContact>. The disabled and selected marks are per-contact keys, so they become Collection<String>. That matches the existing removeContactFromProvisionalList(String jid), although I still need to confirm that the strings are jids. I am choosing concrete element types over wildcards because the presenter produces exactly these types and the view consumes nothing else.

The interface comment says IEditChannelParticipantsView$$State mirrors each method in a command class, so its signatures and stored fields should use the same generic types, although raw ones would still compile. The implementing fragment and the presenter that feeds it also need a look, to make sure they pass and accept these types. A test should check that the state commands forward the typed collections unchanged to the attached view, including for empty collections.